Every Robolectric test that starts a StubServer tears it down the same way: it stops the server and then clears the base-URL system property. The same two lines are repeated in dozens of test classes. One place should own that teardown, so that it stays consistent and can later be extended without editing every test.

Right now ReviewListFragmentTest's @After method calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). Many other test classes do exactly the same, in @After methods or in companion @AfterClass @JvmStatic methods. If teardown ever needs another step, such as resetting some global app state, every copy has to be found and edited, and one missed copy leaves state leaking between tests. I'd add a shared helper, AppTestKit.stop(server), in the com.zomato.stubs test support code and make each teardown a one-line expression body delegating to it. Putting a method on StubServer itself is an option. But a separate kit can later hold app-level cleanup that doesn't belong to the server.

For the @AfterClass ones, the expression body still has to compile as a JvmStatic function that returns Unit. That probably holds if AppTestKit.stop returns Unit, which I need to check. The helper must keep the order: stop the server, then clear the property. The existing tests already cover the behaviour. What matters is that consecutive test classes each get their own fresh base URL.